ExpandControllerProxy suppresses the ClickableViewAccessibility lint warning with an annotation imported from an unclear in-project name (qq8) rather than the standard Android one. Lint may not recognize it, and readers cannot tell what it does. It should use the platform suppression annotation like the rest of the codebase.

ExpandControllerProxy wraps ExpandControllerImpl and forwards touch handling. Its doc says a caller's onTouch result is returned after delegation, which is exactly what lint's ClickableViewAccessibility check flags. The class carries the suppression through qq8, imported from com.cyvodex.ad. It is unclear whether lint treats that as a suppression at all. The same cleanup is going on in other classes, where hU1, SuppressLintCheck and a com.cyvodex.ad SuppressLint become android.annotation.SuppressLint. So I will do the same here and not keep a local alias.

The change itself is small. I swap the qq8 import for android.annotation.SuppressLint and apply it with the same "ClickableViewAccessibility" argument. The @Keep annotation and the constructor taking DisplayAdContainer stay as they are. I also drop the stray blank line left after the old import. Once no file references qq8 any more, it probably needs a look for removal. There is no behaviour to unit-test. The useful check is that a lint run does not report ClickableViewAccessibility for this class.